In the BitmapDecoder sample-size calculation, the local variable is named largerDimension but holds the shorter side of the image. The comment has to explain the mismatch, and the name misleads readers. Rename it so the code says what it means, with no change in behaviour.

The current code takes the smaller of width and height, using `width > height ? height : width`, and stores it in `largerDimension`. It then divides that by `reqDimension`, which is reqHeight for landscape images and reqWidth otherwise, and rounds to get inSampleSize. The comment above exists mostly to warn that the name is wrong. That is a sign the name should change rather than the comment growing. I considered changing the expression to pick the larger side so it matches the name. That would alter the computed inSampleSize for many non-square images, though, and nothing asks for a change in behaviour.

So I rename the variable to `shorterSide`, update its single use in the Math.round call, and trim the comment to the part that still adds information: which requested dimension it is compared against. The logic is untouched, so existing tests should keep passing unchanged. At most, a test could pin down that a landscape image yields inSampleSize equal to round(height / reqHeight).